The radar finds screen crashes when its presenter passes a missing value to the view: no user for user info, no list for the users, no colorize target, no user intents for the filter picker, or no error model or retry action for the error view. The view-state proxy in front of the view requires these values to be present, so a null fails inside the proxy before the view can deal with it. The proxy should accept these optional values and pass them through to the view unchanged, matching the other screens that are being relaxed the same way.

Right now `IRadarFindsView$$State` overrides each view method with non-null Kotlin parameter types. `showUserInfo` takes a `UserFindToList`, `setUsers` a `List<UserFindToList>`, `colorizeItems` a `UserIntent`, `showFilterPicker` a `List<UserIntent>` for `userIntents`, and `showErrorView` an `ErrorViewModel` plus a `() -> Unit`. Each override wraps its arguments in an inner command class with the same non-null fields, calls `beforeApply`, returns if `hasNotView()`, and otherwise applies the command to the attached views before `afterApply`.

The problem is the boundary. Kotlin checks non-null parameters on public functions at entry, so a null from a presenter, probably through a platform-typed value or an optional result, throws in the proxy itself. It never reaches the view, even when the view could show an empty state or skip the click action. The view interface is probably being changed to make these parameters nullable, and the proxy has to override the same signatures or it will not compile.

I only widen what can really be missing: `user`, `listItems`, `target`, `userIntents`, `errorModel` and `actionClick`. The last becomes `(() -> Unit)?`, which needs the parentheses so that the function type is nullable rather than its return type. `onSaveFilterListener`, `filterUsers` and `show` stay non-null. One option would be to have the proxy drop or replace nulls, for example by skipping the command or using an empty list or a no-op lambda. I reject that. The state class is a plain relay that records and replays calls under a strategy, and changing values there would make the view see something other than what the presenter sent. The view is the place to decide what a missing value means. Using `!!` would only move the crash.

Strategies matter for the edge cases. `showUserInfo`, `setUsers`, `showFilterPicker` and `showErrorView` use `SkipStrategy`, so a null reaches only the views attached at that moment. `colorizeItems` uses `AddToEndStrategy`, so a null target is queued and replayed on every reattach, and the view has to handle it every time. The existing comment on `showFilterPicker` notes that the listener is captured in the command and reused on replay. That is unchanged, because the listener stays non-null and is passed through as before.

Other code must change too. The `IRadarFindsView` interface and its implementing fragment or activity need matching nullable signatures, and the implementations need real null handling, which still needs a look. The sibling proxies (`IUserAnketaListView$$State`, `IUsersRootView$$State`, `IRootView$$State`) are being relaxed the same way, including `showErrorView`'s `actionClick`. I should check that every presenter call site still compiles, and whether any presenter now passes nulls it used to guard against.

A test should attach a fake view and call each relaxed method with null. It should confirm that nothing throws and that the fake receives exactly the null. Another case calls `colorizeItems(null)` with no view attached, then attaches one, and expects the null target to be replayed. A third calls `showErrorView(true, null, null)` while detached, then attaches a view, and expects nothing to be delivered, since that command is skipped.